A few problems show up around login in the manager object. When login is attempted from an activity that is already finishing or destroyed, the failure report also clears the "login in progress" state, even though that call never set it. This can unblock a second login while a real one is still running. The 300000 ms timeout stays queued after the lifecycle observer is gone, which keeps the activity referenced for minutes. A global listener that registers or unregisters itself from inside onSuccess or onFailure can crash the dispatch loop. All three should be fixed without changing what callers see.

Today the invalid-activity branch runs before the lock and returns early. Its own comment says it never sets isLoggingIn. It still calls notifyLoginFailure, though, and that method posts to the main thread, tells the global callbacks, and then sets isLoggingIn to false under loginLock. If another login is already in flight, that reset wipes out its guard, and a third call can start a parallel login. I want a separate private path that only notifies the global listeners and leaves the flag alone. It can use the same main-thread post and the same pruning of dead weak references. I'm not adding a parameter to notifyLoginFailure, because the success and real-failure paths do need the reset, and a separate helper makes the intent plain.

The timeout is posted on a throwaway Handler, so nothing can cancel it. When onResume handles the result, or onDestroy cleans up, the observer is removed and isObserverActive becomes false. The runnable then does nothing when it fires, but it still holds activity and the observer until 300000 ms pass. I'll create one timeoutHandler per login, next to hasLeftActivity, and post the timeout through it. Both observer exit points will call removeCallbacksAndMessages(null) on it. Passing null is fine because that handler carries only this one runnable. The separate delayed handler that processes the result after resume stays as it is.

In both dispatch loops, globalCallbacks.forEach runs while the monitor is held. The lock is reentrant, so a listener that calls into add or remove on the main thread gets the lock again and changes the list during iteration, which probably ends in ConcurrentModificationException. Iterating over toList() fixes that while keeping the registration order and keeping the removeAll pruning. The listeners still run with the lock held. I'm leaving that as is, since moving them outside the lock would change the ordering guarantee the comment describes.

For tests, I want to check the following. An invalid-activity call made during an active login must leave isLoggingIn true, while the callback and the global listeners still receive ACTIVITY_INVALID. After onResume or onDestroy, the main looper must hold no pending timeout runnable. A listener that removes itself, or adds another listener, from inside onSuccess or onFailure must not throw, and the other listeners must still be called.